The "add to bookshelf" action in the recommendation popup still relies on the old activity API: the book manager, the account object, a status field, addBook and toastUtil. The rest of the UI now uses the renamed data access, app, toast and shelf-add calls. This listener should follow that API so it compiles and behaves the same as the other book-list listeners.

RecommendClickListener looks up the clicked book with getBookManager().getBookItem(bookId, account.getUserId()). It treats a missing item or a status of -100 as "not on the shelf" and calls addBook(bookId, authorBame, bookName, ...). Otherwise it shows "本书已存在" through toastUtil. The activity side has moved on. The sibling BookItemClickListener2 now calls getDataAccess().getBookItem with app.getUserId(), tests categoryId == -100, calls addToBookshelf with the title before the name, and shows the message with toast.show. I want this listener to match that exactly rather than keep a separate path.

The argument order matters. In the sibling, addToBookshelf takes the title before the author, so I have to pass bookName first and authorBame second. Keeping the old author-first order would mix up the stored names. The -100 sentinel stays the same and now reads categoryId. The open_to_read branch and its bookId > 0 guard stay as they are. I should still check that BookItem2 really has categoryId with the meaning the sibling relies on. A test should cover three cases: a missing item adds the book, an item with categoryId -100 adds it with name and author in the right places, and any other item only shows the toast.